In `BuildingTool.locate()` and `SelectTool.locate()`, a local variable that snapshots the tool state at entry is named `CURRENT`, in all caps. That reads like a constant next to the real state constants `LOCATING`, `VALUE` and `NAME`, and it misleads readers. It should follow normal local-variable naming.

Both `locate()` methods read `getState()` into a local named `CURRENT` before running their hit tests. At the end they compare it against `LOCATING` to decide whether to reset the cursor and fall back to `LOCATING`. The all-caps name sits in the same condition as the real state constants `LOCATING`, `VALUE` and `NAME`. That makes it look like one of them rather than a per-call snapshot, which hides the point of the check: a tool that was not `LOCATING` on entry and has not moved to `VALUE` or `NAME` gets reset. I'm renaming it to `current` in both places. The two methods, and their comments, mirror each other on purpose, so fixing only one would leave them inconsistent.

This is a pure local rename, so behaviour should not change. The only risk is missing a use or colliding with an existing field. Each method uses the variable only once after assignment, and a field named `current` in the class hierarchy still needs a look. Existing tests of the cursor and state reset should pass unchanged.